On the weather locations screen, changes to the list of saved locations land on the wrong row. A removed, reordered or newly added location animates or refreshes one row too early. The nearby-location row gets disturbed and the last saved location can show stale content. Looking up a location's position gives the same wrong row, so scrolling or highlighting misses it. Each operation should report the row where the saved location actually sits.

The adapter lays out its rows as an optional tutorial, the unit selector, the nearby location, and then the saved locations. That is what the comment above the row layout says. Every place that turns a locationList index into an adapter position uses headerSize + index. So unless headerSize already counts the nearby row, each saved location comes out one position too early. The comment in appendLocation points the other way: it says the row is "the header size plus its list index", which treats nearby as part of headerSize. I should still check how headerSize is computed to be sure nearby isn't already in it, and confirm that getItemCount and onBindViewHolder put saved cells after nearby. The symptoms fit the off-by-one. notifyItemRemoved hits the row just above the deleted cell. notifyItemMoved swaps the wrong pair. notifyItemInserted in appendLocation points one row short. indexOfLocation hands callers the wrong row.

I could fold the extra 1 into headerSize. But headerSize may be used elsewhere to mean the tutorial and unit selector only, so I'll add the nearby offset at each of the four conversion points: indexOfLocation, remove, move, and appendLocation. The -1 "not found" return stays as it is. A test should add, remove and reorder locations on the locations screen and check that the nearby row and each saved row show the right content. It should also check that indexOfLocation returns the position whose view shows that location.